The lucky-chest crate menu class is hard to read and maintain because its locals and parameters have meaningless names such as `i`, `b`, `ch`, `s`, `iterator1`, `args0`, `args1`, `stringArr` and `returnValue`. Anyone reviewing the click handling or the input handling has to work out from context what each one holds. I'd like these renamed to names that say what they mean: the clicked slot, the lucky chest, the blacklist flag, the input label and text, and so on. Behaviour, messages and the override signatures must stay exactly as they are. This is a readability cleanup only.

The class overrides three pieces of menu behaviour. When it builds the reward item, it walks `settings.getLuckyChest().getRewards()` with a raw `Iterator` called `iterator1` and appends each entry, held in `s`, as a lore line, stopping after the first entry when a menu list is present. `onClick(int i)` switches on `i`, or on 11 when a menu list is present. Its toggle cases keep the chest in `ch` and the flag in `b`. `onInputSubmit(String args0, String args1)` compares `args0` against several entries of `lookupStrings` to decide which action to take, and acts on `args1`. Its first branch splits `args1` into `stringArr` and stores the label-match result in `returnValue`. None of these names tells a reader what the value is. `returnValue` is especially misleading: it is first the "is this the chance input" test, and only sometimes the value that gets returned.

There is no bug to fix here. The need is that someone reading the class has to rebuild each variable's role from its use. I will rename them by role. The iterator and element become `rewardIterator` and `reward`. The clicked slot becomes `slot`. `ch` and `b` become `luckyChest` and `blacklist`. `args0` and `args1` become `label` and `input`. `stringArr` becomes `parts`, and `returnValue` becomes `chanceInput`, because it records whether the label matched the chance entry.

I am keeping the rename strictly mechanical. I will not reshape the labelled block around the reward loop, the fall-through switch, or the repeated `settings.getLuckyChest()` calls. Those are tempting to clean up, but the switch depends on deliberate fall-through when `menus` is non-null, as the comment above it says. The toggle cases also re-read the flag even though the chest is already held in a local. Changing any of that would alter control flow and would need its own review. Mixing it into a naming change would make both harder to verify. The raw `Iterator` and the `(String)` cast also stay as they are. Adding generics is a separate typing change.

Renaming parameters on `@Override` methods is safe, because Java matches overrides by signature types, not names. `onClick(int)` and `onInputSubmit(String, String)` still override their parent methods. Callers pass arguments by position, so nothing outside this class needs to change. I do need to check that none of the new local names shadows a field of this class or of its superclasses. `slot`, `label`, `input`, `reward`, `luckyChest` and `blacklist` are the likely candidates. A shadowed field would compile silently and change meaning. Each rename also has to reach every use, including inside message concatenations, for example where `label` and `input` are passed to `ChatUtils.sendInfo`. A missed occurrence would fail to compile, so that part is self-checking. I will rename `iterator1` and `s` inside the block labelled `rewardLore`, making sure the `break rewardLore` still targets the same block.

The rename does not touch `lookupStrings` indices, message order, the `menus != null` early returns, or the parsing calls. User-visible output should therefore be byte-for-byte the same.

For verification, the main check is that the class compiles and the overrides are still picked up. Existing behaviour tests of the menu should pass unchanged. If tests are added, they should pin down observable behaviour rather than names. Clicking slot 12 or 15 without a menu list should invert the block-list or world-list blacklist flag. A chance submission should set chance and out-of from the two parsed parts, or warn and return false. Adding or removing a world should produce the same messages and return values as before.